The alarm clock service no longer fits the rest of the app. It reads its data component through a reflection-style import that other player classes have already moved away from. It also uses a stream field and a player configuration call that the station fragment and player no longer offer. The alarm has to build and keep working: it fetches the selected channel, picks the preferred stream, configures the player and rings.

Right now AlarmClockService reaches the data layer through an unclear `dataComponent` import from `kotlin.reflect`, and in `requestStationData` it takes `dataComponent.gateway` and calls `getChannel` on it directly. PlayerEventListener and SearchQueryResolver have both switched to `Components.dataComponent` from `app.di` and cast the gateway to `BRRadioGraphQlGateway` before calling `getChannel` or `fetchChannel`. So I want the alarm service to do the same: import `Components`, cast the gateway the same way, and leave `withContext(Dispatchers.IO)` and the `getStationFromQuery` chain as they are. The cast is probably needed because the component exposes a more general gateway type. The pattern elsewhere suggests I should not rely on that interface having `getChannel`.

In the ringing path the station's stream list is now read from `livestreams`, not `streams`. The player call becomes `setConfig` in place of `configure`. I keep the selection logic the same: use the stream whose `fragments.stream.url` matches the preferred URL, otherwise the first entry. The state only moves to PREPARE_TO_RING when a stream is found. A test should pin down the fallback to the first livestream when nothing matches the preferred URL. It should also check that no state change happens when the list is null or empty. I still need to confirm that `setConfig` takes the same `playerConfig` argument.